The scroll listener that fades in the schedule detail title bar depends on helpers with unclear names. It loads the back-arrow icon through a `LogUtils` class from the `com.just.agentweb` package. It runs its null checks through an `Intrinsics` class in the `n1.t.b` package, via one-letter methods. Nobody reading the code can tell what these calls do, and the agentweb dependency has nothing to do with image loading. The listener should use the project's own image-loading helper and the standard Kotlin runtime checks. The title bar must behave exactly as it does now. The same cleanup is being done in the sibling listeners and observers.

Today `onScrollChange` first checks that `activity` is non-null with `Intrinsics.e`. It then picks one of two branches based on the scroll position. The first branch shows `titleDivider`, sets one title colour and loads drawable 2131231093 into the title bar's left image view. The second branch computes a fade alpha, hides the divider, sets another colour and loads 2131231337. After either branch, `title_parent` gets a white background with the computed alpha. Both branches null-check `leftImageView` with `Intrinsics.d` before the image call. They load the icon through `LogUtils.n1`, which takes nine real arguments plus a trailing 254 whose purpose is unclear. The helper names say nothing about what they do, and the class they live in belongs to an unrelated web library.

I am switching to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, and I keep the message strings "this$0" and "title_bar.leftImageView()" exactly as they are. For the icon I call `ImageViewExtKt.load` from the project's androidktx core package. I pass the same image view, resource id and seven arguments, and I drop the trailing 254. I am not keeping a thin local wrapper, because the sibling files are moving to these same two calls. A shared, readable form is better than yet another adapter. The `com.just.agentweb.LogUtils` import goes away. I leave the raw colour and drawable ids, the `NO_FLAG` read and the try/catch untouched, to keep this edit narrow.

The main risk is that `load` does not treat its arguments the way `n1` did. In particular, that trailing 254 probably meant something about defaults. I still need to check the signature of `load` and confirm that passing all nine arguments explicitly gives the same placeholder and transform behaviour. The null-check messages must stay as they are, so any crash reports read the same.

The same substitution has to land in the other scroll listeners and observers that use `LogUtils.n1` and the `n1` intrinsics. Once those are done, the agentweb `LogUtils` import should be gone from them too. A test should drive scrolls into both branches and assert the divider visibility, the title colour and the drawable on the left image view. It should also check the background alpha at a mid-fade scroll value, so the refactor provably leaves the visible behaviour unchanged.